After a daily check-in on the Lucky tab, the balance shown there stays stale. The server already credits the coins, but the tab only updates later. The balance should refresh right after a successful check-in, as it already does after watching a rewarded video, and a test should cover this.

In LuckyFragment's sign-in success callback, the adapter's sign status and plus_result get updated and the list is redrawn, then the doubling dialog opens. Nothing re-fetches the user, so the balance on the tab keeps its pre-sign value until something else triggers a refresh. I want to call LuckyApplication.getApplication().refreshUser() just before showSignDialog(). That reuses the existing user-refresh path instead of patching the balance locally from plus_result, which could drift from what the server holds.

In LuckyFragmentTest, the watch-video test already fetches userProfile through TGClient and waits for the shown balance to match. I'll move that tail into a private helper, awaitBalanceShown, and call it at the end of both the sign-in test and the video test. The sign-in test should pin down that the shown balance eventually equals the server's value after check-in, not just that the day row reads 已签.